The PMT element code that records which stream features are present (teletext, subtitling, AIT, DVB AC-3, closed captions) sets and tests bits with bare numbers like 1, 2, 4, 8, 16 and their hex forms. A reader has to line each number up with its meaning by hand, and a setter and its matching getter could drift apart unnoticed. I want these bit tests to say which feature they mean, with behaviour and bit values unchanged.

Right now the element constructor ORs literal values into this.flags: 1 for teletextPID, 2 for subtitlingPID, 4 for aitPID, 8 for dvbAC3PID, 16 for closedcaptionPID. The accessors isTeletext, isSubtitling, isAIT, isDVBAC3 and isClosedcaption then mask with 0x1, 0x2, 0x4, 0x8 and 0x10. The two sides use different spellings of the same numbers, so nothing checks that isClosedcaption's 0x10 is really the 16 written by the setter. The fix is to give each bit one name, TELETEXT, SUBTITLE, AIT, DVBAC3 and CLOSEDCAPTION, and use that name both where the bit is set and where it is tested. I prefer that to turning flags into an EnumSet or separate booleans: it keeps the int field and whatever reads it as it is, and the change stays cosmetic.

The names must resolve to exactly 1, 2, 4, 8 and 16 so the stored values stay the same. The existing comment that teletext plus AC-3 gives 9 then stays true. I still need to check where these constants live, in this class or probably the PmtParser interface, and that none already has another value. A test should build elements with each flag alone and in combination, for example teletext plus AC-3, and assert the raw flags value and that only the matching is-method returns true.